In the booking web view's communication interceptor, the field and constructor parameter of type UserStatus are called `accessToken`. The name is misleading. The object holds the user's status, and its token is read through a getter. Calls like `accessToken.getUserToken()` look like a token nested inside a token, and `accessToken = context.updateUserStatus()` hides what is actually being refreshed. Please rename it to something that matches its type and role, including in the nearby comment. There should be no change in behaviour. The aim is only to keep future maintainers from mistaking it for a raw access token.

The interceptor keeps a `UserStatus` in a private field named `accessToken`. The constructor sets it from a parameter of the same name. After a web login, the success callback of the profile fetch stores the cookie and refresh token through `oAuthTokenProvider.addOrFindAccount` and then reassigns the field from `context.updateUserStatus()`. Later, when it picks which success overlay to show, the code checks `accessToken.getUserToken()` for null or empty and passes that token into `BookingOverlay.UserState` for the logged-in case. The type and the name disagree. That is easy to misread, especially in a class that also handles real access tokens such as `AccessTokenDto` and the auth cookie.

I'm renaming the field, the constructor parameter and the comment mention to `userStatus`, since that matches both the type and the `updateUserStatus()` call it is refreshed from. I considered narrowing it to hold only the token string. I'm not doing that, because the object is what gets refreshed, and swapping types would change behaviour instead of only fixing the name. This is a pure rename: the null-or-empty check, the reassignment after the account is stored, and the order of the guest and new-user branches all stay the same.

Constructor callers pass the argument by position, so changing the parameter name breaks nothing. The field is private, so no other class can refer to it. I'll still search the project for the old name, in case some comment or reflection-based injection mentions it. That seems unlikely, because injection here uses `@Inject` on other fields. The comment explaining that the status is refreshed so a later success overlay sees the user as logged in has to use the new name to stay accurate.

No new test is really needed, because nothing behaves differently. Any existing test of the overlay choice should still pass. One test is worth keeping in place, or adding if it's missing: a logged-in case where the refreshed status has a non-empty user token, which should give the `loggedInUser` overlay. That case depends on the reassignment still landing on the same field the overlay check reads.